The test helpers for shop flows have no way to answer the app's photo picker. That leaves the comment-with-picture path untested end to end: rating an order's goods, attaching a photo, uploading it to storage, and seeing the comment on the product's comment list. Tests need to supply a real picture file and let the upload reach the fake server.

The helpers can sign in, set up orders and open screens, but nothing gives back a result to an activity that started the photo picker. The comment screen probably expects the picked file's path in a "photo_path" extra. I plan a helper that fetches an image by name from the test server, writes it into the app's cache directory and returns its path. A second helper calls shadowOf(screen).receiveResult on the intent from nextStarted, with RESULT_OK. This uses a real file rather than a made-up path, because the upload has to read actual bytes. The fetch uses Proxy.NO_PROXY, and any failure becomes an AssertionError, in the same style as the existing helpers.

The upload has its own problem. When the OSS SDK gets an IP endpoint, it sends uploads to "//key". So in the @Before method, next to deleteObservers, I set the "youchi.oss.endpoint" system property to a host-name URL. How the app reads that property and maps the host to the test server still needs checking. The test that uses all this should confirm three things: the stored score, that the image key resolves through server.storedFile, and that the comment text appears in AllCommentsActivity.